The home screen's navigation drawer is held in a field named `statusPopup` and set up by a method called `initStatusPopup`. Both names suggest a status popup, not the sliding side menu that holds the return, seat, query, privacy, suggest and setting entries. Anyone reading the click handling has to work out that "status popup" means the drawer. The field and its initializer should be renamed so the name says it is the side drawer. Behaviour must stay exactly the same. The field is public, so any other code that refers to it must follow the new name.

Today `NHomeActivity` builds its drawer in `initStatusPopup`. It creates a `SlidingRootNavHelper` with `setInitiallyClosed(false)`, `setContentClickable(false)` and the `ndrawer_layout` menu, then stores the installed result in the public `DrawerListener` field `statusPopup`. It then looks up the drawer's views by id and sets the activity as their click listener. `initView` calls this method right after `observeConfigEvents` and before `switchTab(0)`. In `onClick`, the drawer entries and one earlier case all null-check `statusPopup` before calling `onDrawerClosed`, `onMenuOpenChanged(false)` or `onMenuLockChanged(false)` on it.

The only issue is naming. The field is the side drawer, and "status popup" reads like one of the `BasePopupView` dialogs declared next to it, such as `resumeDialog`, `switchDialog` and `stopDialog`. That makes the null checks in `onClick` look as if they guard a popup when they actually drive the drawer. I plan to rename the field to `sideDrawer` and the method to `initSideDrawer`. That separates it from the popup fields and matches the `ndrawer_*` ids it wires up.

I'm keeping the type `DrawerListener` and the whole body unchanged. I thought about also tidying the calls that look odd. The case that opens the drawer does so through `onDrawerClosed`, and the comment there says that call opens it. Several entries call `onMenuLockChanged(false)` where a close might be expected. But changing which listener method each case calls would change behaviour, and this task is only a rename. The comment in the `connectCount != 1` branch describes the behaviour, not the name, so it can stay as it is. Reordering `initView` or touching `startVpnService` is also out of scope.

Every use inside the file has to move together: the declaration, the assignment, the six `getLayout().findViewById` lookups, and each null check and call in `onClick`. That includes the `ndrawer_return` case, whose two branches both end in `break`. The null checks stay as they are, because the field can still be null if `onClick` fires before `initView` has run. The field is public, so other classes may read `statusPopup` or call `initStatusPopup()` directly. Fragments or helpers that reach into the activity are the likely candidates. I need to search the whole project for both names and update them, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the literal strings too.

Edge cases are limited because no logic changes. The `App.connectCount != 1` gating stays the same. During the connecting state the drawer still doesn't open and the toast path is still taken. `ndrawer_Seat` still closes the menu before `showSuccessPage()`, and the text pages still get `text_id` 0 and 1.

A test should pin down that behaviour is unchanged. After `initView`, the drawer field is non-null and the menu layout's views have the activity as their listener. Clicking the drawer's open trigger when `connectCount` is not 1 calls `onDrawerClosed`. Clicking `ndrawer_return` calls `onMenuOpenChanged(false)`. Clicking `ndrawer_query`, `ndrawer_privacy`, `ndrawer_suggest` and `ndrawer_setting` each call `onMenuLockChanged(false)` and start the expected activity with the right extra. A clean compile of the whole project is the main check that no outside reference to the old names is left.